Calling toString on a TravelsNoTokenEntity silently changes the object: a null or blank note is replaced with "". After that, equals, hashCode and generateChecksum can give different results for what is logically the same entity. Logging or printing an entity should have no side effects. The checksum should also treat a missing or blank note the same way the JSON output shows it.

Right now toString normalises this.note in place before it serialises with the ObjectMapper. It turns null or whitespace-only into "" and never restores the original. The existing comment already admits that equals, hashCode and generateChecksum can then disagree. So an entity used as a map key, or checksummed before and after a log call, behaves inconsistently. createUserId is normalised the same way, but the comment says it takes no part in equality or the checksum, so I leave it alone. Simply dropping the note normalisation would change the JSON output, and callers may depend on seeing "" there. I keep the output as it is and save the original note in a local. I restore it in a finally block, so the JsonProcessingException path that returns "{}" also puts it back.

Separately, generateChecksum currently concatenates this.note raw, so a null note hashes as the text "null" while the JSON shows "". I apply the same null-or-blank test inline so the digest matches what toString writes. This does change existing checksums for null notes, which is worth flagging. Tests should check that note, equals and hashCode are unchanged after toString for null, blank and normal notes. They should also check that null, "" and "   " notes give the same checksum.